The playback tests are long and repetitive. Almost every step is an action, then a wait, then a separate check that the player and the queue manager agree, and that check is easy to forget after a step. The WAV-stretching and clock-advancing helpers sit in this test file even though another test relies on them too. The restart test also repeats the whole setup just to pause at a position. I want these tests shorter, with every wait also confirming that the player holds the manager's queue and current song, and with the same journeys still covered.

Today PlaybackTest has an `until` that idles the library until a condition holds and then asserts it. Alongside it sits `assertInStep`, which compares the manager's song ids and current position with the controller's media items and index. It is called by hand at only some points. Most steps are three lines: perform a click, call `until`, sometimes call `assertInStep`. `playPaused` taps a row, waits for four items, advances until playing and flips to pause. The resume-after-restart test uses it, and so does the skip test. The file also defines the top-level `longSong` and `advance` helpers.

The real weakness is the skip in agreement checking. A step can pass on the manager's state while the controller's queue is still stale, or the other way round. I will fold the agreement check into `until`. It will take an optional action, run it, then idle until both `done()` and the in-step condition hold, and assert both. Every wait then verifies agreement for free, and each step becomes one line: `until({ next.performClick() }) { ... }`. I prefer this to calling `assertInStep` after every `until`. It is shorter, and the idle loop also waits for agreement instead of failing the moment the manager gets ahead of the controller. Because the wait now covers the in-step check, many conditions can shrink to titles, for example "current song is Song A" instead of also spelling out the controller index.

One edge case is the empty queue after `switchToQueue(activity, 1)`. There the controller's current index probably need not be 0 while the manager reports 0, so I compare against `currentMediaItemIndex.coerceAtLeast(0)`. Another is `removeQueueItemSilently(3)`. It loses its own wait because the following `until` after the add-to-queue menu covers the settled state. The `menu` helper no longer idles after the button click, since the next `until` idles anyway. In the always-skip test I add an explicit `Library.idle()` after the menu, because no wait follows that click directly. The smart-shuffle check becomes a single `assertTrue` over `zipWithNext`, so `assertNotEquals` goes away.

I will merge the restart test into the skip test rather than keep both. The skip test already ends paused on a known song. Seeking to 2500 there and then releasing `PlayerHost` and starting again checks the same resume path without a second fresh library and a second startup. After the two `previous()` calls the current song is Song A. So the resume expectations become the original order A to D with Song A current, position 2500 and not playing. The pause sequence that `playPaused` did is inlined there, and the helper goes, since nothing else uses it. The test name gets longer to say it covers the resume too.

`longSong` and `advance` move to the other test file, beside the play-count test, which probably needs them most. They stay `internal` top-level functions so this file can still call `advance`. `advance` loses its unused `steps` parameter and keeps 300 steps of 10 ms. With them go this file's imports of `Looper`, `AudioFileIO`, `RandomAccessFile`, `Duration` and `shadowOf`. The other file needs `AudioFileIO` and `RandomAccessFile` added, and I need to confirm it already imports `Looper`.

The tests should still pin down the same things. Songs play from the Songs panel. Add-to-queue and play-next edit the queue. The player's buttons and repeat cycle work. The queue reorders after a move. Smart shuffle alternates artists. Saved queues switch and restore. Always-skipped songs are passed over and next wraps around. Previous restarts past three seconds. The queue and paused position survive a service restart. Throughout, the manager and controller must agree at every wait.